Two things in a match look wrong. Team 2's players are drawn facing the same way as team 1's, although they play in the other direction. Also, a game speed above the hard threshold does not give a Hard game. Team 2's picture should be mirrored, and any speed above the normal range should play Hard.

In GamePanel, the difficulty is chosen by a chain of checks. Hard is set only when speed <= 200, then Normal at <= 150, then Easy at <= 100. A speed above 200 matches none of them, so easyHard keeps whatever value it had before. The switch on easyHard that follows probably breaks or picks the wrong settings in that case. I will make Hard the starting value and let the lower bounds override it. That covers every speed above 150 without inventing a new top limit, and speeds at 150 and below still get the same result as before.

For team 2, the bat code already builds a Matrix with postScale(-1, 1), but LoadBitMap receives null, so the matrix is never used. The fix is to pass the matrix in.

In the activity test, the existing match test will walk the bats. For each one it reads the Robolectric shadow's created-from matrix of bmpSource. It expects MSCALE_X to be -1 for team 2 and 0 (no matrix) for team 1. A separate test will set common.Speed to 250 after MainMenu is set up, then build the game and assert that the panel's easyHard is Hard.